On the level map, a normal tap on a page-turn button can turn several pages instead of one, because a real touch lasts across several frames. The bonus button may likewise fire more than once per tap. Each tap should act exactly once.

In LevelScene.update I poll exitButton, backButton and bonusButton with isPressed() on every frame. That is probably true for as long as the finger stays down. A player's tap lasts about 100 ms, which spans several updates, so showPage(currentPage - 1) or showPage(currentPage + 1) runs repeatedly and pages get skipped. The bonus button calls setScene(3) again on each of those frames. The bounds stay as they are: no page before 0, and the upper limit is Math.ceil(274.0) - 1, which is 273.

I could keep the previous frame's state in the scene and detect the edge myself. But the button class already has isReady(), which probably reports a finished press once, so I'll use that for all three buttons. I still need to check that it resets after it is read. Other scenes that poll isPressed() probably have the same problem and need a look. A test should hold a press for about 100 ms and assert that currentPage moves by exactly one, that nothing changes at either end of the page range, and that the bonus press reaches the main menu once.